In the skill screen's first-paint layout code, each lookup of the "tskill0" component is wrapped in a cast to Widget4 that does nothing. The casts add noise and hide what the code does. They should be dropped, with layout behaviour staying exactly the same.

When screenWidth and screenHeight are both non-positive, SkillScreen looks up "tskill0" four times through GameContext.getCurrentScreen().findByName. It reads the absolute X and Y into scrollOffsetX and scrollOffsetY and the width and height into screenWidth and screenHeight, casting each result to Widget4 before calling the getter. Those casts only compile away cleanly if findByName already returns a type that exposes getAbsoluteX, getAbsoluteY, getWidth and getHeight, which is probably Widget4 itself. I should confirm that in the screen class before removing them. If it doesn't, the cast is doing real work and has to stay. The same kind of redundant cast is being cleaned up elsewhere, such as the node walk in StyledText, so this is part of a broader tidy-up.

I'm keeping the four repeated lookups instead of hoisting them into a local. That would be a neater refactor, but it goes beyond removing the casts, and this edit should stay purely cosmetic. The null-return behaviour is unchanged, since findByName returning null still fails at the first getter call. There is nothing new to test. The existing slot layout through buildSlotPositions should produce the same offsets and sizes, and a clean compile is the main check.